The clean-up repository talks to RxJava and the Tray preferences library through names that say nothing, such as `i_2`, `i_2.a(...)`, `net.grandcentrix.tray.a_2`, and one-letter methods like `preferences.b(...)` and `preferences.a(...)`. Nobody can tell from reading the code what stream is returned or which preference call reads and which writes. The file should use the libraries' real public API so it reads clearly. The behaviour must stay the same: a junk scan stream, a running total of cleaned junk, and the most recent clean size. The data-source interface's return type should match.

Right now `CleanRepository` keeps a Tray-backed preferences object typed as `net.grandcentrix.tray.a_2`. `addCleanedTotal` reads "CLEAN_JUNK_TOTAL" through `preferences.b(...)`, adds `totalSize`, and writes the sum back with `preferences.a(...)`. `saveRecentClean` overwrites "CLEAN_JUNK_RECENT" with `preferences.a(...)`. `loadJunk` returns an `i_2<List<BoostAppInfo>>` that it builds by passing a `JunkScanAction` to `i_2.a(...)`. From how these are used, `i_2` is probably RxJava's `Observable` and `a_2` is Tray's `AppPreferences`. I will switch to those types directly: `AppPreferences`, `getLong`/`put`, and `Observable.create(new JunkScanAction(this))`.

There is one edge case in the running total. The old read passes only the key, so I can't tell what it returns when nothing has been stored yet. I will use `getLong("CLEAN_JUNK_TOTAL", 0L)` so a first clean starts counting from zero. I should check that this matches what the old read did. `Observable.create` needs an `ObservableOnSubscribe`, so `JunkScanAction` probably needs a look to confirm it implements that interface rather than the unclear one. I am keeping the repository's structure and only making the types and calls readable, without adding any wrapper.

The `CleanDataSource` interface has to change `loadJunk`'s return type to `Observable` in step with this class, or the override will not compile. Other call sites that still use `i_2`, `a.b.b.b_2` or the scheduler helpers need the same treatment so the project builds on the real RxJava and RxAndroid classes. A test should check that `addCleanedTotal` called twice stores the sum, that it starts from zero when the key is missing, that `saveRecentClean` overwrites rather than adds, and that `loadJunk` emits the scanned list.